The card holders are being tightened so each bind method takes its own model class, such as an operation card model or an activities model, instead of a generic database object. The video feed adapter must keep binding every card type correctly after this.

The video adapter holds a list of DBObject and calls bindViewHolder on AOperationCardHolder (for types 4, 1 and 2) and on OperationItemActivitiesHolder with the raw DBObject from dataList. Those holder methods probably now take the concrete model as a parameter, so these calls no longer compile. The item type already tells me which model sits at a position. So the simplest fix is to cast at the call site: OperationModel for the operation card types and Activities for the activities type. The other option is to make the adapter's list element type narrower, but the feed mixes several model classes, so it has to stay DBObject.

The risk is a ClassCastException if getItemViewType ever returns an operation-card type for an item that is not an OperationModel, or the activities type for something other than Activities. That mapping still needs a look. The message adapter needs the same cast treatment for CategoryMessage and UserMessage. RecyclePageAdapter is moving onto ARecycleViewAdapter at the same time. A test should bind one item of each view type and check that each holder gets the right model without a cast failure.